Calls through the GenericSensorCollection remote stub to the server fail. Each of its methods (findNext, iterator, findObject and createGenericSensorBuilder) sends a method hash that no longer matches what the server computes for the current remote signatures, so the server rejects the call. The stub should invoke the server's methods again. The other collection stubs have the same problem and need the same fix, because clients cannot browse or build generic sensors over RMI.

Each method in GenericSensorCollection_impl_Stub calls ref.invoke with the Method object, the arguments and a hard-coded long, which is the RMI method hash. The server uses that long to pick the method to dispatch, and it derives it from the method name and parameter types. The comment above findNext already warns that the value must change whenever the name or parameter types change. The current constants are stale. The likely cause is that the remote method signatures changed, so the server now computes different values and refuses every call from this stub.

The fix is to replace the four constants with the hashes for the current signatures and change nothing else. The argument arrays, including null for the no-argument iterator, the casts and the exception handling stay as they are. I could compute the hashes at runtime from the Method objects instead. I am not doing that, because every collection stub uses literal constants, and switching one would make it the odd one out for no gain.

The hashes for findNext and iterator come from TaggedObjectCollection, so they are the same in every collection stub. GraphControl, PMNavFolderLocator, ClearanceSet, DraftingPoint, Order and probably other collection stubs all need the same two new values. findObject and the create…Builder methods have per-type signatures, so each stub needs its own value for those. A test should compute the expected hash for each stub method from its actual signature and compare it with the constant. It should also make one round-trip call per method against a live server.